The player-list callbacks refresh the adapter and show error toasts through cryptic single-letter methods, `c()` and `O()`. The code should use the standard adapter-refresh and host-activity calls instead, so readers can tell what it does and the callbacks keep working as they do now.

In the refresh callback, the response handler clears `searchResults` and calls `playersAdapter.c()` before parsing. After rebuilding the list from a set, it calls `c()` again. In the catch block it passes `players.O()` as the context for the error toast. From how these are used, `c()` is probably the adapter's data-changed notification and `O()` is probably the fragment's activity, but the names don't say that. I'll switch them to `notifyDataSetChanged()` and `getActivity()`, keeping the call sites and the order of operations as they are.

The same pattern appears in the load, search and team callbacks. Those need the same edit, together with the `player`/`isOwnTeam` field renames they use, or they won't compile. A test should check that the list refreshes after a normal response. It should also check that a malformed response still shows a toast, leaves `searchResults` empty, and re-enables `cPlayerEdTxt`.